The toolbar base activity registers itself with the application's activity list on create and unregisters on destroy, which duplicates tracking that a common base activity should own. Toolbar screens should get the same activity registration and lifecycle handling as every other screen from one shared place, so the bookkeeping stays consistent and isn't maintained twice.

Today BaseToolBarActivity extends AppCompatActivity directly. In onCreate it calls MainApplication.getInstance().addActivity(this) right after super.onCreate, and it overrides onDestroy only to call removeActivity(this) before super.onDestroy. Everything else in onCreate is the template sequence: onCreateChild, onCreateToolbar and setSupportActionBar, the title view, then afterViews. I want this class to extend BaseActivity instead and drop both the add call and the onDestroy override. I'm assuming BaseActivity already does the registration and removal, and that it is an AppCompatActivity so that setSupportActionBar and the menu callbacks still resolve. Both assumptions still need a check. If BaseActivity didn't register, toolbar screens would drop out of the list. If it did and this class kept its own calls, each activity would be added twice.

The template order stays the same. Registration still happens inside super.onCreate, before onCreateChild. The MainApplication and AppCompatActivity imports become unused and should go. A test should launch a toolbar activity and check that it is in the application's list exactly once, then finish it and check that it has been removed.